When a monthly crate finishes opening and the opener's inventory is full, rewards that don't fit are lost. A crate with no bonus reward also fails on close. Rewards that don't fit should drop at the player's feet, and a crate with no bonus reward should still hand out its other rewards. Using a crate item whose crate was deleted should leave the item in hand.

When the crate inventory closes, MonthlyCrateInventory calls player.getInventory().addItem for the bonus reward and for each predefined reward, and ignores the returned leftovers. Anything that doesn't fit is discarded. A crate with no BONUS rewards has a null preDefinedBonusReward, and passing null to addItem probably throws before the regular rewards are given. My plan is to skip the bonus when it is null and drop each leftover with dropItemNaturally at the player's location. I prefer this to refusing to close or holding rewards back, because the player gets everything. The per-slot update task also moves from async to sync scheduling, since it reads and changes inventories.

Tests need to pin this down. I'll create a crate whose only reward is a 64-diamond admin stack named Pile, give it to a fresh player, and open it. Then I fill slots 0 to 29 with stone and close. The test asserts exactly six stacks of Pile stay in the inventory and three "dropped: Pile x64" messages arrive, so both the kept and dropped counts are exact. In the existing GUI test I'll also delete a crate after giving it out, have the holder use it, and check they still hold an ENDER_CHEST.